BattleCanvas builds its font, its OK and back commands, and its name, user and password text fields with bare numeric arguments such as 0, 8, 4, 7 and 65536. Comments sit beside them to explain what each number means in MIDP. This is hard to read, and the comments can drift from the values they describe. The goal is for these calls to state their meaning directly, so readers no longer need the explanatory comments. Fonts, commands, field lengths and masking must behave exactly as they do now.

Right now `font` comes from Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style and small size. In the login setup, `okCommand` and `backCommand` use command types 4 and 7, and a comment maps those to Command.OK and Command.EXIT. `nameField` and `spyField` take constraint 0, and `passwordField` takes 65536, which a comment says is TextField.PASSWORD. Every one of these numbers needs prose next to it before it makes sense, and that prose is the only thing linking the number to its meaning.

I want to swap each literal for the matching MIDP constant: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL; Command.OK and Command.EXIT; TextField.ANY and TextField.PASSWORD. The existing comments give those mappings directly, so the values should stay the same. SIZE_SMALL is 8, FACE_SYSTEM and STYLE_PLAIN are 0, and ANY is 0, which matches the "no input constraint" note. I could keep the literals and just improve the comments, but that still leaves code and comment free to disagree. Named constants make the code describe itself.

Once the constants are in, I'll trim the comments to what the names cannot say. For the font, that is the note that `fontHeight` and `charWidth` are measured from it. For the fields, it is the 4-character name limit and the masked 10-character password. The priority of 1, the labels and the max lengths stay as they are. A check only needs to confirm the constants equal the old literals. Font height and the masked password entry on the login form should look the same as before.